Several Java helpers that work with the Kotlin web-view player activity, such as the PDF load callback, reach into it by names that do not resolve. They call a static `access$displayPdfFromFile` and use Kotlin properties as though they were plain Java fields, so the build breaks. The activity should expose the state and operations these collaborators need under ordinary Java-visible names. That covers the PDF display methods, decryption state, player settings, the handler, the course view model, and static entry points for chapter seeking, player updates, PDF control resets and dialog dismiss handlers.

Right now `WebViewPlayerActivityNew` keeps most of what its helpers touch behind Kotlin visibility. Both `displayPdfFromFile` overloads are private, and `courseViewModel`, `playFromPreviousPosition` and `videoTimestamp` are private too. The public properties such as `allRecordModel`, `downloadedFile`, `fileEnDecryptManager`, `isDecrypted`, `isFolder` and `handler` are reachable from Java only through getters and setters. `PdfLoadCallback` does not work that way. It assigns `activity.fileEnDecryptManager` and `activity.isDecrypted` directly, reads `activity.downloadedFile`, and calls a static `access$displayPdfFromFile(activity, ...)`. It is unclear where that name was meant to come from, but it is not a member Java can call. So the Java side and the Kotlin class disagree about the shape of the activity.

I want Java callers to use natural syntax instead of keeping Java code that imitates Kotlin internals. Java code that assigns these properties as fields needs `@JvmField` on each of them, so the backing field is emitted as a public Java field. That annotation is not allowed on private properties. So `playFromPreviousPosition` and `videoTimestamp` also have to drop `private`, and `videoTimestamp` stays a `val`. `courseViewModel` is `lateinit`, so `@JvmField` is not permitted there. Removing `private` is enough, because a lateinit backing field takes the property's visibility. For the PDF display, I make both overloads public and change `PdfLoadCallback` to call `activity.displayPdfFromFile(...)` in all three branches. The branches themselves stay the same: no password, decrypt via `DownloadRecorder.decryptFile`, or XOR in place and keep `xorFile`'s result in `isDecrypted`.

Other Java listeners expect static entry points that take the activity as a parameter. I put them in a companion object with `@JvmStatic` so they compile to real static methods on the class. `seekToChapterTime` evaluates `seek_to($fromTime);` in the web view. `runPlayerUpdate` evaluates `get_current_time();`. `runPlayerTask` calls `setWatermarkLayout`. The dialog helpers only dismiss: `onDialogCloseClick`, `onDialogCancelClick` and `onDialogDismissClick` take a `Dialog`, and `dismissDialogListener2` takes a `DialogInterface`, which needs an import. `onDialogCloseClick` matches the statics that the Java activities `VideoDownloadActivity` and `WebViewPlayerActivity` are getting, so callers can share one shape. `onScriptValue` and `onScriptResult` are no-ops because the script result is not used yet. The companion can read the private `binding` because it is inside the class.

For PDF controls I add instance methods `showPdfControls(pages)` and `resetPdfControls(pages)`, with reset delegating to show. Showing hides `progressLayout` and makes the close and open-external buttons visible. This mirrors what the load callback already does after a PDF finishes loading. The `pages` argument is accepted but ignored for now. I should check that callers do not expect page-dependent behaviour.

Edge cases: calling `evaluateJavascript` before the page has defined `seek_to` or `get_current_time` probably just returns an error to the empty callback, which is harmless. Touching `binding` from a static helper before `onCreate` would throw, so callers must pass a live activity. Widening visibility does not change default values; `playFromPreviousPosition` is still initialised from `AppConfig`. The remaining Java collaborators still need a look to confirm they use the new names and do not call anything else that is private.

For tests, the main check is that the Java helpers compile against the class. Beyond that, each of the three `PdfLoadCallback` branches should reach `displayPdfFromFile` with the expected file. In the XOR branch, `isDecrypted` should equal the result of `xorFile`, and `fileEnDecryptManager` should be set. A UI-level test could confirm that `showPdfControls` hides the progress layout and shows both buttons, and that the dialog helpers dismiss the dialog they receive.